When the radio list is refreshed, the contact and favorite entries that always close it are not accounted for in the change notifications sent to the list view. Item animations and positions can come out wrong, or the view can hit an inconsistency. Each update should describe exactly the list that ends up displayed.

Right now the update method computes the DiffUtil result from newData against dataset. It then clears dataset, refills it from newData and appends a ContactType and a FavoriteType at the end. The old list, which already holds those two trailing entries, is compared against a new list that lacks them. The dispatched updates therefore describe removing the trailers, yet the adapter keeps them, so its item count disagrees with what the RecyclerView was told. The existing comment only deals with clearing dataset too early, not with what the new side of the comparison contains.

I'll build the complete list first: a copy of newData with the two trailers appended. I'll diff that against dataset, then replace dataset with it. Copying into a fresh ArrayList also keeps newData itself unchanged. The clear-after-diff order still holds, and DataDiffCallback keeps its argument order. Empty newData is the edge case, where the list is just the two trailers. A test should check that after repeated updates the item count is newData.size plus 2, the trailers stay last, and identical data dispatches no changes.